The question list adapter is hard to read and easy to get wrong. The photo-mode check it calls is named as if it meant "no photos", yet the adapter shows avatars and fetches images exactly when that check is true. Cancelling a recycled row's image load goes through a separate request manager rather than the image loader the rest of the app is moving to. I want the adapter to read the way it behaves, and to cancel pending loads through the same loader as other views, with no change in what users see, so a late image never lands on the wrong row.

In getView the adapter inflates item_question when there is no convertView or no tag, and otherwise reuses the tagged holder. It then gates two things on ApplicationStatusManager.isNoPhotoMode(). The first is whether the user frame and avatar are shown. The second is whether a content image is fetched from the network. If the check is false and ImageDisplayer.isFileCached(path) is also false, it cancels any pending request on the recycled imageView via ImageRequestManager and sets defaultBitmap. The comments say avatars show "only in this mode" and the network is used "only in this mode", so a true result means photos load. The name says the opposite, which invites someone to "fix" the condition by negating it and break the feature.

I am renaming the call to a positive name that says photos should load, rather than negating the condition at each call site. Negating would change behavior unless the method body were flipped too. A rename keeps the truth value and only fixes the reading. The method itself and every other caller in ApplicationStatusManager's users still need a look so they move together. I also want the holder type to have a name that says it belongs to the question item row. Its declaration and any other users have to follow.

For cancellation I am switching to ImageLoader.getInstance().cancelDisplayTask(imageView), the same call PhotoView, FolderView and AnswerHeaderView now use. Cancelling and displaying then go through one loader. A cancel sent to a different manager may not reach a task that the shared loader started through loadResolvedView. Whether ImageRequestManager still has callers, and whether it can go, needs checking.

Edge cases: a recycled row whose previous image is still in flight must be cancelled before defaultBitmap is set. A cached file must still load even when photos are off. Rows without a tag must still be inflated fresh. Tests should cover three cases. With photos off and an uncached path, cancelDisplayTask is called on the view and the default bitmap is shown. With photos on, or with a cached path, the image loads. The avatar frame is visible only when photos are on.